The search toolbar's view binding exposes its text field only as `searchInput`, but SearchToolbar and the code that calls it look the field up as `searchEditText`. That code does not compile against the binding. The binding should offer the field under the name these callers already use.

SearchToolbarBinding currently holds the root Toolbar, `navButton`, `searchInput` (an AppCompatEditText) and `toolbar`, all filled in by the private constructor. The search widget and its callers probably refer to `searchEditText`, so they don't compile. I could rename every caller to `searchInput`, but that spreads edits across the search code. Renaming the field would break anything already using `searchInput`. A second public final `@NonNull` field pointing at the same view is the smallest fix: it is set from the `searchInput` constructor argument, and nothing else has to change.

Since both names point to one view, there is no second widget and no state can drift between them. The constructor signature stays as it is, so the bind/inflate paths need no change. A test should bind the layout and assert that `searchEditText` and `searchInput` are the same instance and non-null.